Clicking OK in the reaction rules dialog without changing anything marks the reactor editor as unmodified, so earlier unsaved edits are treated as saved and can be lost on close. Confirming unchanged rules should leave existing unsaved edits pending.

Right now the OK handler in ReactorEditorPanel compares REACTIVITY, SELECTIVITY, TOLERANCE and EXCLUDE between the old and new reaction. It then calls setModified(changed) in every case. When nothing differs, this clears the modified flag. That is wrong if the user has already changed something else, such as the output combo. The fix is to call setModified(true) only in the changed branch, next to view.setMolecule(newReaction). In the unchanged case the flag is left alone. I don't want to compute some merged state, because the dialog can only ever add a change, never undo one. The comment should say this.

A test should change something else first, then click rulesButton and confirm with OK while leaving the rules untouched. After that, dobj.isModified() must still be true. This belongs with the related close and save-failure handling, where a failed save or a closed dialog must also keep the edits.